In the comment reply card, translation results sometimes show up under the wrong comment. If I tap "translate" and scroll before the request returns, the recycled card shows a translation for text it no longer displays, and for some comment types the translation is stored on the wrong comment. A translation should only appear on the card that still shows the comment it was requested for, and it should always be saved to that comment. Separately, comments under review lose their styling and links next to the review icon, unlike ordinary comments.

`loadTranslate` sends the request with `mComment.getId()`, but the subscriber reads `mComment` again when the response arrives. This card is a view that gets bound to new data, so by the time the callback runs `mComment` may point to a different comment. The type check then runs against the wrong type. For type 4 the parsed text is written with `setMessageTranslateText` onto the wrong comment. In every branch, `tvTranslateMessage`, `tvTranslate` and `tvTranslated` are updated for whatever is currently bound. The fix is to capture the comment in a final local before subscribing and use that local everywhere inside the callback.

Capturing the reference only fixes the data side. I also need to decide whether to touch the views. I considered cancelling the subscription on rebind. That would mean keeping a Disposable and hooking into the bind path, which is more reach than I want here, and for type 4 it would throw away a translation worth keeping. So I compare the captured comment with `mComment` by identity and return early if they differ. For type 0 nothing is persisted, as the existing comment says, so the guard comes before any work. For type 4 it goes after the parsing and `setMessageTranslateText`, including the `JsonSyntaxException` fallback. That way the original comment keeps its translation for its next bind, and only the UI update is skipped. Identity comparison is deliberate: a rebind to an equal but distinct object should still count as stale. If the same object is rebound, showing the result is correct.

The second problem is in the under-review path. `"  " + commentText` converts `commentText` to a plain String. If it is a styled CharSequence, which seems probable given the link handling elsewhere in this card, its spans are dropped before the `ImageSpan` goes onto the first space. Building from `"  "` and then calling `append(commentText)` keeps those spans, while the icon stays at index 0 and the gap stays at index 1. One edge case: concatenation turns null into the literal "null", but append would likely fail on null. I need to check whether `commentText` can be null at this point.

Tests should cover three cases. First, rebind the card to another comment before the translate response arrives, and confirm the views are untouched for both type 0 and type 4. Second, for type 4, confirm the original comment still receives the translated text, both when the data is a list and when it falls back to the raw string. Third, confirm an under-review comment with spanned text keeps its spans after the icon is applied.